The notification dialog in ShortcutFragment doesn't compile when the project is built against an older Android SDK or support library. There, `findViewById` on a dialog returns a plain `View`, so the image, text, title and button views can't be assigned to their typed variables. It needs to build against that toolchain again.

Right now the dialog code assigns `alrtdlg.findViewById(...)` straight to `ImageView`, `TextView` and `Button` variables. That relies on the generic `findViewById` signature that newer platform and support-library versions provide. If the project compiles against a setup where it returns `View`, those four assignments are type errors. The rest of the block reads these views when `dialogDtls` has fields like "img". It compiles fine once the variables are typed correctly.

The smallest fix is to add explicit casts to `ImageView`, `TextView`, `TextView` and `Button`. Casts compile under both signatures and don't change runtime behaviour as long as the layout really uses those widget types, which I should confirm for each id. I'm not changing the variable types to `View`, because the later code probably needs the concrete types for calls like setting text or loading the image with Glide. Other fragments likely use the same pattern and probably need the same treatment, so I'll search the project for them. There's no meaningful unit test here. The check is that the module builds against the target SDK and the dialog still shows its image, title, text and button.